BindingActivity and its sibling binding classes are typed against an unclear base, r_2, when they are really data-binding classes. Their generic bound and binding-class getter should use the real androidx data-binding base, so the code reads plainly and works with ordinary generated bindings.

BindingActivity bounds its type parameter T with r_2 and returns Class<? extends r_2> from getBindingClass, which hands off to MiscUtil.getTypeArgument. That name says nothing about what the class is. Going by BaseInflateFragment, which calls k1(9, presenter), d1(this) and c0() on such bindings, it is probably ViewDataBinding. I'd rather name the real type than add a wrapper or alias around r_2, because every subclass and helper already treats it as that type.

This can't change alone. MiscUtil.getTypeArgument and getInflateMethod have to take ViewDataBinding, or the bounds will no longer match. The same goes for BaseInflateFragment, PresenterFragment, WebViewActivity, ShortcutsActivity and the Kotlin inflateViewBinding extension. Any other place that uses r_2 still needs a look. Since getInflateMethod returns null for ViewDataBinding itself, activities typed as BindingActivity<ViewDataBinding> get no inflate method. A test should pin that down, and also check that a concrete generated binding still resolves to its static inflate(LayoutInflater, ViewGroup, boolean).